Most entries in the candidate bar's more menu do nothing when tapped. Only Paste works. Bangla, Vowel, Conjugate, Emoji, English, Important, Layout Download and Layout should each do what their label says: switch language, show vowels or conjunct letters as suggestions, open the emoji panel, open the Important and Download screens, or show the layout chooser. Today the menu is only a set of dead buttons.

The keyboard service implements the menu's click-listener callbacks, but every one apart from paste has an empty body. The menu is drawn and the taps arrive, and then nothing happens. The service already has the pieces each entry needs. runOnThread handles the special codes -3 and -4, which I take to be the Bangla and English switch codes, so I pass -3 or -4 the same way the keys do instead of writing a second path for switching. showEmoji and showLayoutChooser already exist. JuktoBornoAndSwarbornoLoader supplies getAllSwarBorno and getAllJuktoBorno, and I wrap each result in a LinkedHashSet for candidateView.setSuggestions so the order stays stable. I guard against candidateView being null, since the strip may not be created yet. The Important and Download screens are started from a service context, so they need FLAG_ACTIVITY_NEW_TASK.

Tests should tap the entries by their text, so I'll pull the paste test's window search into a shared helper and match the text exactly. That matters because "Layout" would otherwise also match "Layout Download". The test should check that the started activities are ImportantActivity and DownloadActivity. It should tap Vowel, pick the first suggestion and expect "অ " in the editor. Then it should switch to English and check that typing "a" comes out as Latin.